On a channel-packed build, a new account's registration should report that channel as its source. The register test only covers an unpacked build, where the source comes out as "gid" plus the game id. Channel attribution for sign-ups needs a test.

Today the register-then-login test runs against a plain APK. It asserts that the registration request for "newbie01" carries a source of "gid" + GID, which is probably the fallback when no channel is configured. That leaves the real case untested: a packer writes the channel config into the zip comment, and the host reads it from the package that getPackageResourcePath() names. In that case the source should be the channel's usersource.

I'll call the shared packChannel("ch9") helper before openLogin(), so the build carries an encrypted comment with usersource "ch9". The comment also names the test server, while the address entry points at a stale host. Registering against the test server therefore shows the comment took precedence. The assertion becomes that the recorded source is "ch9". The rest of the flow stays as it is: result code 101, handing the result back to login, and the token check.